The notification-permission popup code still reaches the user ID and application context through the old appcontext.AppContext class. That class is being superseded by AppContextHolder in app.context. These callers need to move to it so the old entry point can be retired without breaking the popup flow.

In the activity's legacy-OS branch, the user ID is taken from AppContext.getUserId(). It is passed to NotificationHelper's isNotificationsEnabled alongside isUserChangedNotificationSwitch. If either returns true, no popup is shown and the caller gets -1. The request class has three PopupTracker.trackAllow calls that pass AppContext.getAppContext(). The behaviour is fine. The dependency is the problem: these files are tied to the old class and keep it alive.

The swap is mechanical. The import changes, getUserId moves to AppContextHolder.getUserId, and getAppContext becomes AppContextHolder.getContext. I'm keeping the static-accessor style rather than threading a Context through, because that matches the existing call shapes and keeps the change small. Two assumptions still need a check: that getUserId returns the same user, and that getContext returns the same application-scoped context. A test should pin down two things. The legacy branch should still return -1 when the switch was changed or notifications are already enabled. The tracking calls should still fire with state 1/0, or with 9 on error.